The JAXX UI classes in the admin and storage wizards name their constructor parameters inconsistently. Some constructors take `doubleBuffered`, others `isDoubleBuffered`. The context parameter is called `context` in some classes, `$context` in others, and `parentContext` in still others. This makes the overload families hard to read and compare, and it clutters generated code and documentation. All of these UI classes should use one parameter naming convention across every constructor overload, with no change in behaviour or signatures.

Today `AdminTabUI` has its `LayoutManager`/`boolean` and plain `boolean` constructors take `doubleBuffered` and pass it straight to the `JPanel` super constructor. The overloads that take a context already call it `parentContext`. Elsewhere the picture is mixed. `StorageTabUI` uses `$context` with `isDoubleBuffered`. The storage `ConfigUI` and `RolesUI` use `context` with `doubleBuffered`. `FormUI` uses `context` with `isDoubleBuffered`. There is no functional bug here, only drift. It probably comes from these classes being written at different times against slightly different templates.

I'm standardising on `parentContext` and `isDoubleBuffered`. `isDoubleBuffered` mirrors the name `JPanel` itself uses for that constructor argument, and `parentContext` already appears in several of these classes and describes what the context is. Picking an existing, Swing-matching convention touches fewer classes than inventing a new one. The `$context` form in `StorageTabUI` is the oddest, and its body calls `JAXXUtil.initContext`, so I have to rename the usage there too.

Parameter names are not part of a Java method's signature, so the rename is source- and binary-compatible. Subclasses and callers need no edits beyond the consistency pass I'm doing in `ConfigUI` (both variants), `RolesUI` (both variants), `FormUI` and `StorageTabUI`. Each renamed parameter must be updated everywhere it is used in its body, or the body silently picks up a field or fails to compile. Further sibling tab UIs probably need the same pass and still need a look. No behavioural test is needed. A compile of the module, plus confirming existing wizard tests still pass, is enough to pin this down.